The message box that pops up on the "Other Games" screen (the server's replies, SMS notices) cannot be built by that screen: it only accepts the settings screen as its owner. It also draws its frame and text where some unrelated panel sits, not where its own layout puts it. The box should belong to the screen that shows it and draw itself at the size and position it works out from its wrapped text. It should also use the screen's drawing area and the application's shared font, so the notices appear correctly sized, centred and readable.

Today MessageBox keeps a Settings reference. Its layout() already works out width, height, x and y from the wrapped text, but paint() ignores them. It passes canvas.panel.x/y/width/height to Settings.drawPanel and places each line at panel.y + 13 + i * 18, so the frame and text follow some other panel. Clipping reads clipX/clipY/clipWidth/clipHeight from Settings, and wrapping goes through Core.Display.gameView.textWrapper. The screen that needs the box is the new GameView, which builds it with new MessageBox(this) and also calls messageBox.layout() from its own layout(). So the constructor and field have to take a GameView, and the Settings version cannot stay.

I am retyping the owner to GameView rather than adding a second constructor or a common interface. GameView is the only caller I am adding, and it already holds panelImage as a package field and exposes areaX/areaY/areaWidth/areaHeight like the other screens (HighScoreScreen is moving from clip* to area* too). So drawPanel and drawText become instance calls on the owner. GameView probably still needs those two methods checked or added with the same argument order the static Settings helpers took. paint() will use the box's own x, y, width and height. Text stays centred at Core.Display.width >> 1 and starts at y + 13. Wrapping moves to Core.Display.app.font, the same font whose spacing GameView uses for its rows.

The guards stay as they are. paint() does nothing when visibleTicks is 0 or lines is null, and layout() skips null or empty text, so a box that was never laid out is never drawn. The numbers stay too: height is lines * 18 + 20, width is areaWidth - 50, and y is Display.height - areaY - height - 70. A test should check that the panel is drawn at exactly the rectangle layout() computed, and that line i lands at y + 13 + i * 18. It should also check that an empty message draws nothing.